ChapterItem and ChapterCache have renamed members: the chapter's site identifier setter and the cache's flag accessor now have new names. DefaultChapterFetcher still calls the old names and no longer compiles. It needs to use the current names so local books load their chapters again.

Right now fetchChapters loads chapters through chapterCache.loadChapters. For a local book (LoaderFacade.isLocalBook(bakUrl)) with a non-null array, it skips null entries. Each remaining chapter gets bakUrl stored through setCpId, a ".txt" ending, and setFull fed from chapterCache.isCompleted(). The rename across the project breaks those two calls. I'm following the same sweep that is renaming database and adapter methods elsewhere. The smallest fix is to call setSiteId and isVipOnly and keep the control flow exactly as it is. Adding compatibility shims on the model classes would only keep the old names alive.

The loop, the null checks and the ".txt" ending stay untouched. I'll update the comment from "cpId" to "site id". The accessor's new name reads differently from "completion flag", and that needs a look before I trust the comment or the setFull mapping. A test should check three things. A local book's chapters get bakUrl as their site id and the ".txt" ending. The full flag follows the cache's accessor. A null array or null entries pass through unchanged.